Calling Load a second time on the Facebook ads plugin replaces the rewarded video ad without releasing the previous one. The old ad stays alive and can keep loading and holding resources. Each new Load should first release any ad the plugin already holds.

Today Load logs the seat id and then assigns a new RewardedVideoAd, built with UnityPlayer.currentActivity, to the rewardedVideoAd field. Whatever instance was there before is dropped without being released. It is probably still loading or loaded and still tied to the activity. The fix belongs at the top of Load: if rewardedVideoAd is non-null, call destroy on it before creating the replacement. The null check covers the first call, when there is nothing to release. I keep a single field rather than tracking a list of ads, because the plugin only ever shows the current one.

The existing Robolectric test already calls Load twice, so I extend it. After the first Load, I read the private rewardedVideoAd field through reflection and keep that instance. After the second Load, I assert that the old instance reports isAdLoaded() as false, on the assumption that destroy leaves it unloaded. The test keeps its expected callback log unchanged.